When the app can't read the phone's identity, for example because it lacks the phone-state permission, getUUID returns a fresh random UUID on every call. The device ID should stay the same across calls and launches, so the game server keeps recognising the same device.

In CynetiaSlotUtils, getUUID's fallback path sets uuid to "0" and then, inside a try, replaces it with UUID.randomUUID().toString(). Nothing stores that value, so each call where the phone can't be read yields a different ID. I store the fallback in the activity's SharedPreferences: "preferenceDevice" holds "preferenceDeviceUuid", with the random UUID as the default. I write the value back with commit so later calls and restarts get the same ID. Keeping it only in a static field would not survive a process restart, so it is not enough. If curActivity is unavailable, the existing catch leaves "0".

For the test, I use the Robolectric shadow of the TelephonyManager to deny the read-phone-state permission. Then two calls to getUUID must return equal values. The existing test that the ID is a UUID still applies.